The shop coupon settings list screen, like several of its sibling list screens, wires its network calls through a chain of short, unclear-named methods and scheduler calls. It also looks up services through a registry accessor that differs from what the rest of the code uses, and it ends load-more with pull-layout calls that don't match the ones used elsewhere. That makes the request threading hard to read and review. I want this screen's requests (supply count, up/down, delete, list paging) written with the standard RxJava operator and scheduler names and the common service lookup. Paging and no-more-data handling should match the other screens.

Today every request in this activity has the same shape. `ServiceRegistry.create(ShopSettledService.class)` returns the service, the call is made, and the observable is then chained through `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`. Those names are unclear: nothing at the call site says that one of them is the main-thread scheduler, one is the IO scheduler, and the last one subscribes. Four methods repeat the chain: `updateCouponNum`, `putCouponUpOrDown`, `deleteShopCoupon` and `getShopCouponList`. Anyone checking where a callback runs has to chase the import of `f.a.t.a_2`.

Going by position, `.f` is `observeOn`, `.k` is `subscribeOn`, and `.a` is `subscribe`. The `f.a.n.b.a_2.a()` argument is the Android main-thread scheduler and `a_2.b()` is the IO scheduler. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `f.a.t.a_2`. I'm keeping the current order, observeOn first and then subscribeOn. Where subscribeOn sits in the chain doesn't change which thread subscription happens on, and observeOn still moves delivery to the main thread, so the `ResultObserver` callbacks keep running where the toasts, adapter updates and progress dialog expect them. Reordering would be harmless, but it isn't needed, and keeping the order makes this a pure rename.

The service lookup changes from `ServiceRegistry.create` to `ServiceRegistry.getService`, which is what the branch shop, special-favourable and subordinate list screens already call. Whether `create` builds a fresh instance on each call while `getService` returns a cached one still needs a look in the registry. Either way, the Retrofit-style interface should behave the same for a single call.

The pull layout in `getShopCouponList`'s success handler currently ends paging with `loadMoreEnd()` and `loadMoreComplete()`. The sibling screens are moving to `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, probably because the pull layout's API has converged on those names. I'll map them one to one. An empty page keeps its `finishLoadMore(1000, true, true)` call and then marks no more data. A page smaller than `pageSize` marks no more data. A full page finishes normally so the next page can load. The boundary is strictly `size() < pageSize`, so a page of exactly `pageSize` items still allows another load. That is the same as today and worth keeping.

Other behaviour stays as it is. `deleteShopCoupon` still resets `page = 1` before the request, so the reload after a delete starts from the first page. The list call still passes `progressDialog` only when `isInitData` is true. The toast texts and the `ACTION_UP` branch in the up/down handler are untouched. The same rewrite applies to `RedPacketDetailActivity`, `SpecialFavourableFragment`, `BranchShopManageActivity`, `MySubordinateListActivity2` and the other screens still using the old chain. After that, nothing should reference `f.a.t.a_2` or the old pull-layout method names, and a project-wide search should confirm it.

A test should pin down the threading contract: with the RxJava scheduler hooks overridden, subscription happens on the IO scheduler and `onSuccess` is delivered on the main scheduler. For paging, a fake response with an empty list, one with fewer than `pageSize` items, and one with exactly `pageSize` items should drive, respectively, no-more-data after the delayed finish, no-more-data, and a plain `finishLoadMore()` on the pull layout. A delete should also be checked to leave `page` at 1 before the list reloads.